When the parameter-generation wizard finds that output files already exist and asks whether to overwrite them, closing the confirmation dialog currently lets generation continue and overwrite the files. Only an explicit Yes should overwrite. Dismissing the dialog should cancel, so existing files are not replaced by accident.

In GenParameterWizard, once getExistingFileList returns a non-empty list, the code shows a YES_NO confirm dialog and returns early only when the result equals JOptionPane.NO_OPTION. Any other value falls through and the files get written. That includes CLOSED_OPTION, which comes back when the user closes the window or presses Escape. The existing comment even describes this as intended. But a user who dismisses a destructive-action prompt almost always means "don't", so treating it as consent is the wrong default.

I'll flip the check so we return unless the choice is YES_OPTION. That is narrower and safer than adding CLOSED_OPTION to the abort condition, because it also covers any other unexpected return value. The comment above the check needs rewording to match. The empty-list path is unchanged and still skips the dialog entirely. A test should confirm three cases: Yes proceeds to generation, No returns early, and a closed dialog returns early without writing.